The missed-call check function class carries two unrelated jobs. One is the notifier path, driven by an AbstractMissedCallNotifier. The other is a tab-badge check for the older tab presenter, app.tab.TabViewPresenter. That older presenter has been superseded by app.tabpresenter.TabViewPresenter, but the class still depends on it and on its badge helpers. This keeps dead presenter code tied into the build. The class should serve only the notifier path. The presenter-specific behaviour should be kept out of the build, not lost, and existing notifier callers should behave exactly as before.

Today MissedCallCheckFunction has two constructors, and the one called sets a `kind` field that `invoke` switches on. Kind 0 takes a flag, a TabViewPresenter and a number. It builds a voicemail task: if the flag is set, it fetches the VVM count on a scheduler, observes it on the main thread and passes it to TabBadgeCallback. Otherwise, type 1 runs CheckDoneRunnable and any other type completes immediately. It then zips the missed-call, auto-call and VVM counts through TabCountCombiner, using a fixed 0 for VVM when the tab manager has an optional tab. Finally it merges the two completables. Kind 1 takes a number, an AbstractMissedCallNotifier and a flag, and works on a list of NotificationData.

Only the older app.tab.TabViewPresenter constructs kind 0, and app.tabpresenter.TabViewPresenter is the copy being kept. The kind 0 branch is therefore what ties this class to the old presenter, its modelSet and tabViewManager, and to TabBadgeCallback, CheckDoneRunnable and TabCountCombiner. I could keep the branch and let it sit unused. I could also change it to point at the new presenter. That would mean inventing behaviour the new presenter may already handle itself, and it would still mix two concerns in one class. Instead I move the kind 0 constructor and branch, unchanged, into a separate holder in the app.tab package that stays out of the build, so the logic remains readable. This follows what is being done for mode 0 of PresenterRunnable.

After the move, the only constructor left sets `kind` to 1, so `invoke` always takes the `else` branch. I leave the `kind` field and the `when` in place rather than collapsing them, to keep the change narrow. A `when` with only an `else` arm still compiles. The flag, target and number fields stay, and the kind 1 constructor assigns them as before. I still need to check the imports in this file: any that only kind 0 used, such as the presenter, schedulers or count types, will probably become unused. I also need to confirm that no caller outside the old presenter uses the three-argument constructor that starts with a Boolean, because that call would now fail to compile.

A test should pin down the notifier path. It should build the function with a number, an AbstractMissedCallNotifier and a flag, and check that `invoke` on a list of NotificationData behaves as before, with the target treated as the notifier. A compile-level check is also useful: the build should have no remaining references to the removed constructor.